Opening the common selection screen for a result means every caller has to build its own Intent and fill in the extras itself. I want one standard way to launch it with a preselected name and a selection type, plus a choice of single or multiple selection. This keeps callers consistent and stops them drifting out of sync with the keys the screen reads.

CommonSelectActivity works out a title from a selection type and falls back to an empty string when no title resource applies. It has no static entry point of its own, so callers such as the brew edit screens probably assemble Intents by hand. I'll add a static single-select launcher that delegates to a variant taking an isMulti flag. That variant puts "selectName", "isMulti" and "selectType" into the Intent and calls startActivityForResult with the caller's request code. I'm choosing these key names on the assumption that they match what onCreate reads, and I still need to confirm that. In multi mode the result is expected to come back as comma-separated names under "selectName", and I'll document that on the method.

The context is cast to Activity. A non-Activity context, such as the application context, would throw a ClassCastException, so callers must pass an Activity. Taking an Activity parameter directly would make this clearer, but Context keeps it consistent with similar helpers. Existing call sites that build the Intent by hand should be switched over. A test should check that the extras and the request code arrive intact, and that a multi-selection returns its comma-joined names.